The parameter and variable names in the registration screen's SMS verification and submit flow are misleading. The verification code appears as a "vehicle id", a "spinner position" or an "sms request". The SMS code input is called a description input. The account-submit options are named as if they controlled toasts and an edit mode. This makes the flow hard to follow and easy to break. The names should say what each value really is, and behaviour should not change at all.

Right now `sendSms` takes an int called `smsRequest` and hands it to `RegisterSmsRunnable`, which stores it as `position`. That constructor also calls the message text `code` and the int `spinnerPos`. When the reply contains "QUEUE", the value goes through `RegisterSmsSuccessRunnable`, again as `position`, into `showPhoneVerification`, where the parameter is called `vehicleId`. There it is passed with the `et_smsCode` field, held in a local named `descriptionInput`, to `RegisterVerifyCodeClickListener`. Followed end to end, this one int is the verification code the user's input gets checked against, yet it has four different names and none of them fits. `registerAccount(int toastMode, boolean editMode)` has the same problem. From how the submit step is used, the values are probably a province index and a with-telephone flag. I still need to check `RegisterSubmitRunnable`'s constructor to confirm this before I settle on those names.

I'm fixing this by renaming only. I could wrap the code and phone number in a small object, but that would touch more call sites than the confusion deserves. Keeping every type, argument order and call exactly as it is means the rename cannot change behaviour. The other files in the chain (`RegisterSmsRunnable`, `RegisterSmsSuccessRunnable`) get matching names so the value reads the same all the way through.

The only real risk is a mistake in argument order, especially in `RegisterSmsRunnable`, where the string parameter's name changes from `code` to `text`. A test should pin down that the int given to `sendSms` reaches `RegisterVerifyCodeClickListener` unchanged after a "QUEUE" reply. It should also check that `registerAccount` still passes both arguments to `RegisterSubmitRunnable` in the same order.